In ShipPlanner.build, the ShipBuilder is held in a local called `grid`, but it is a ship builder, not a grid. The name misleads anyone reading the build flow or following the value into Wrecker and WorldPass. Rename it to describe what it is. Behaviour must stay exactly the same.

ShipPlanner.build constructs a ShipBuilder from the plan's seed, type, style, decay and beached flag. It stores it as `grid`, calls build() on it to get the Model, then passes it to Wrecker.wreck and WorldPass.run before calling slices() on the blueprint. The name `grid` is probably left over from an earlier idea of what the object was. It does not match the type, and WorldPass already reads fields such as `len` from a parameter it calls `builder`. Naming the local `builder` lines the call site up with the receiving code. Other variables in the same file do not need new names.

This is a pure local rename. All three uses must change together: the build() call and the two calls that receive the object. Argument order and the order of calls stay the same. No test should change. Existing tests that plan a wreck from a fixed seed should still pass and give the same blueprint. A compile check catches any use that was missed.